The recycler list binding still types its item-click listener as `LtRecyclerView.OnItemClickListener`. The base binding class and the fragments that implement click handling use `LtRecyclerView.ItemClickListener`. Screens such as the user list should be able to pass their listener to the binding without a type mismatch, so the project compiles again.

Right now `RecyclerListBinding` casts the variable with id 29 to `LtRecyclerView.OnItemClickListener` in `setVariable`. It takes that same type in `setItemClickListener` and reads `mItemDecor` into a local of that type in `executeBindings`. The parent `RecyclerItemBinding` declares `mItemDecor` as `LtRecyclerView.ItemClickListener`, though, and new code like `UserListFragment` implements `ItemClickListener`. So storing the parameter into the field, reading it back, and the cast in `setVariable` all disagree with the field's declared type.

The smallest consistent fix is to switch all three spots in this subclass to `ItemClickListener`. Bringing back the old interface name elsewhere would ripple further. The field keeps its misleading `mItemDecor` name, and the parent's comment already explains it, so I'll leave the naming alone. Variable id 29 and the 0x4 dirty flag stay as they are. I still need to check for other binding classes or layouts that reference `OnItemClickListener`. A compile check is the real test, ideally alongside one that sets variable 29 with an `ItemClickListener` and expects `setVariable` to return true.